When an order is saved with a delivery destination and a transport, then reopened from its row menu to edit, the form needs to show both values as saved. Today only the dispatch date, scheme, depot and remarks are checked, so losing the destination or transport goes unnoticed. Also, when a manager approves an order and takes one of its lines off in the details dialog, that line should be deleted from the stored order, leaving the other lines with their approved quantities. The tests should prove both, so that the order the company keeps matches what staff entered and approved.

The edit test in OrdersTest saves an order with a dispatch date, a scheme, a depot, remarks and "Morbi" typed into orderTypeDrop. It then reopens the order from the row menu's Edit and compares only four fields: dispatch date, scheme, depot and remarks. Nothing fills in the transport field, and nothing checks that the destination comes back. If the edit screen dropped either one, or saved it and failed to load it, the test would still pass. That gap is what I need to close.

For the edit case I set transportInput to "Patel Roadlines" before saving and add two entries to the existing list comparison. On the edit screen the destination comes back through deliveryDestinationInput, not orderTypeDrop, so I read "Morbi" from there, and I read "Patel Roadlines" from transportInput. I keep one List.of comparison rather than six separate asserts. That way a failure prints every field side by side, which is how the test already reports the other four. The loading step probably needs a look too, to be sure both fields are filled from the stored order and not only kept in memory.

approveAnOrder currently builds its order through saveAnOrder, which gives one line. With one line there is no way to show that removing a line in OrderDetailsDialog actually deletes it. The only line cannot be taken off while still approving something. So I build the order in the test itself. I start with pickAProduct, put 2 cases in the first quantity field and add it to the cart. Then I pick Neem with GH-NEEM, put 3 in the first quantity field and 0 in the second, and add it again. I probably need the 0 because the earlier product's quantity field is still in qtyEdits, and without it that product would be added twice. Then I set the destination and save. I use this sequence instead of changing saveAnOrder, because other tests depend on that helper's single-line order.

In the dialog I wait until transactionListView has more than one child. The order of the two rows is not something I want to rely on, so I find the Neem row by its text and tap its img_delete. After settle, the row left is the GH-121 line at index 0. The existing tap on img_plus and the check for "3.00" still hold, because the line goes from 2 to 3 cases. That also shows the delete did not disturb the quantity of the line that stays.

After Approve, the stored state has to show both effects. storedRows on OrderLines must have length 1, which proves the removed line was deleted and no other. The existing storedRow check for Qty 3 then confirms the remaining line is the one approved with the extra case. The toast check and the Retry flow after it stay as they are.

The same test file changes alongside others that check values surviving a round trip: dealer licences, quotation palletising and meeting times. I follow the same style of one combined assertion for each reopened screen. The doc comment on approveAnOrder needs updating to say that one line is taken off. The comments inside the dialog step should also say the Neem Shield line is removed and the other gets one more case.